The number formatter field is called `nf2` in the sale-out adapter and in several other adapters and fragments. The name is cryptic and says nothing about what the field holds. A descriptive name that is the same everywhere would make the formatting code easier to read and maintain.

In this adapter, `nf2` is a `NumberFormat` built with `Locale.ENGLISH`. It is used in the text-change handling to re-format the integer part of an entered value. That happens in two places: before a decimal part is appended, and when there is no decimal point and the value has no "-" while negatives are not allowed. The "2" in the name suggests two fraction digits, but this instance never sets a maximum. Other classes call `setMaximumFractionDigits(2)` or apply a "###,###.###" pattern, so the name misleads here. I am renaming it to `numberFormat`, which fits every variant.

This is a pure rename: no locale, pattern or formatting behaviour changes. It has to be applied consistently across the sibling adapters and the notification fragment so the field name means the same thing everywhere. I still need to search for any leftover `nf2` references so the build doesn't break. No new test logic is needed. Existing formatting of values like "1234.5" should stay identical, which confirms nothing was lost.